The comment-related response beans, such as GetUserCommentResultBean and its nested InfoBean, expose a public setter for every field. Nothing in the app should rewrite a server response after it is parsed, yet any caller can. These beans should be read-only once parsed: getters keep working, but values cannot be changed afterwards. The result types are then simpler and their data more trustworthy.

Right now GetUserCommentResultBean has a getter and a setter for totalpage and info. Its nested InfoBean has the same pair for id, user_id, party_id, from_name, msg, cdate, party_name, avatar and party_img. These beans are probably filled by a JSON library that writes the fields directly, so the setters are probably just generated boilerplate. Leaving them in lets screens or adapters change response data in place. I plan to delete every setter and keep the fields and getters as they are. I am not making the fields final or adding constructors, because that could interfere with how the deserializer builds these objects. The sibling result beans get the same treatment for consistency: GetCommentByUidResultBean, GetInfoForUserCommentResultBean, GainCommentPagerResultBean, GetPartyListResultBean and others.

The main risk is a caller that still uses one of these setters, for example to patch a list item locally. That code stops compiling and needs a look before I remove anything. I also have to confirm that the JSON library fills fields directly rather than through setters. If it uses setters, fields would silently come back null instead of failing. A test should parse a representative user-comment response and check that totalpage and every InfoBean getter return the expected values.